The test suite names its methods and headers after job numbers from an old planning issue. Examples are j1EmotesAreRelayed…, j12MenuPreview, and comments such as "Issue 3's jobs J8, J20-J24" or "J9:". A reader without that issue at hand cannot tell what a prefix like j4 or j22 means, and the numbers will rot as the plan changes. The tests should be named and described only by the behaviour they check, so that reports and code read on their own.

In this file the server-side tests in EmoteSelectModTest carry prefixes j1 through j5. The cases are relaying emotes to players in the level, replaying worn cosmetics to players who join, friend requests with the accept command, coordinate requests, and private chat being echoed. Each prefix is only a pointer to an external job list. The rest of each name already describes the behaviour. I can drop the prefix and lower-case the first letter, for example emotesAreRelayedToThePlayersInTheLevel and privateChatReachesTheTargetAndIsEchoed. The bodies stay as they are.

I considered keeping the numbers some other way, such as a JUnit display name or a tag. But nothing needs the link to the issue at run time. JUnit 5 does not depend on method names for ordering here, so the prefixes were never functional. Renaming the methods is the simplest honest fix.

The same treatment has to go across the other test classes. MixinJobsTest, HudWorldTest and NametagEffectRendererTest have j8…j27 methods to rename. The class comments that cite "Issue 3's jobs", "Issue 4's" or "J9:"/"J12:" should be reworded to say what the class covers. Two names need care: HudWorldTest and MixinJobsTest both have a j22 test, but once the prefix is gone their names differ (waypointsInTheWorldAndOnTheBar and deathWaypointsComeAndGo), so nothing clashes. Before finishing, I should search the project for leftover references to the old names, in build filters, docs or scripts. No new test is needed, and the existing ones should still pass unchanged under their new names.